The accessibility hooks in TypedHolder have names that mislead. The methods that build a node, find the focused node, run an action and add extra data to a node are called onEventNotified, createSession, createCallback and onPerformAction. Their parameter and return types, and the runnables the class posts, have unclear names too. Anyone who reads or extends the class can't tell that it backs an accessibility node provider. The names should say what each piece does, and the behaviour should stay as it is.

When kind is 7, TypedHolder sets its payload to b5.f_2(this), which wraps the holder. The holder then exposes four stubs. createSession and createCallback return null, onPerformAction returns false and onEventNotified does nothing. From their signatures these are probably the node provider operations: create node info for a virtual id, find the focused node, perform an action, and add extra data to a node. The current names suggest sessions, callbacks and event listeners, so the contract is hidden. The opaque node type b5.e_2 makes it worse. The runnable posted to a focused target, a0.e0_2(3, target), and the one run on the executor, a0.f1_2(this, callback, executor, 4), are just as hard to read.

I'll rename rather than restructure. The methods become createNodeInfo, findFocusedNode, performAction and addExtraData. Their types become the accessibility node-info and provider-adapter types, and the runnables get descriptive names. The bodies stay exactly as they are: null, null, false and empty. The post still happens only when target is non-null and hasWindowFocus() is true. The executor still allows core-thread timeout before it executes. A broader redesign would risk changing behaviour in a class that switches on many kinds.

The adapter class, and every other caller of the old method names or of b5.e_2, has to be updated in the same change, or dispatch breaks. That still needs a look across the project. A test should check three things. The kind-7 payload is the provider adapter wrapping this holder. createNodeInfo and findFocusedNode return null and performAction returns false. The dispatch runnable is posted only when the target's window has focus.